Taking a photo for the profile avatar fails on Android 7 and later. The camera is given a plain file uri for its output, and the system refuses that. Picking "拍照" should open the camera and let it save the shot where the app expects it.

Right now openCamera builds an ACTION_IMAGE_CAPTURE intent and, when cameraOutputFile is set, puts Uri.fromFile(cameraOutputFile) into EXTRA_OUTPUT. From Android 7 a file:// uri passed across apps is rejected, so the avatar camera flow breaks there. The fix is to hand the camera a content uri from FileProvider.getUriForFile, using the authority _mActivity.getPackageName() + ".fileProvider". The camera also needs FLAG_GRANT_WRITE_URI_PERMISSION so it may write through that uri. The null check on cameraOutputFile and the request code 2000 stay as they are.

I still need to confirm that the manifest declares a provider with exactly that authority. Its path config must also cover the directory cameraOutputFile lives in. Otherwise getUriForFile throws. A test should open the profile page, grant storage permission, and tap the avatar, then tap the camera option. It should then check that the started intent is ACTION_IMAGE_CAPTURE, that EXTRA_OUTPUT has the "content" scheme, and that the write-grant flag is set.